The contacts list screen does not work as it should. The action-bar setup, the long-press confirmation dialogs and the contact serialization all call methods with unclear one-letter names that are not the usual AppCompat or Commons Lang calls. Moving a contact to the private list writes an `IDContact` value into a table that has no such column, so the insert cannot succeed. Tapping a contact also does nothing.

Wanted:
- The screen compiles against the standard APIs.
- The back arrow shows.
- Both dialogs (Arabic and English) show their message with confirm and cancel buttons.
- Moving a contact stores it privately.
- A tap opens that contact's details.

Today `ContactList`'s `onCreate` calls `l().d(true)` inside a try block to set up the action bar. The two long-press handlers build an `AlertDialog.Builder` and then call `b`, `c` and `b` again with different arguments, and finish with a bare `c()`. The contact is turned into bytes through `c.a.a.b.c_2.a(contact)`. None of these names reads as a real method. `b` in particular is used both for the message and for the negative button, so I can only tell the intent from the arguments. The English and Arabic strings show clearly what each call is meant to do. I map them to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The byte conversion becomes `SerializationUtils.serialize` from commons-lang3, which needs its import and probably a build dependency I still have to check.

The storage problem is a plain mismatch. The `contactsprivate` table is created with only `id` and `contactinfo`, yet both confirm handlers put `IDContact` (`sIdgf_2`) into the `ContentValues`. I add an `IDContact TEXT` column to the `CREATE TABLE IF NOT EXISTS` statement. `PhoneBookList` also opens the "infor" database and reads this table. It needs the same statement with the same column order, so whichever screen runs first creates an identical table.

One edge case stays open. On a device where the table already exists without the column, `CREATE TABLE IF NOT EXISTS` changes nothing, and inserts there will still fail. I want to look at whether a version check or an `ALTER TABLE` is warranted before calling this fully done.

`SerializationUtils.serialize` needs the contact object to be `Serializable`. I still need to confirm that for the contact class used in the handlers. I also need to confirm that `PhoneBookList` turns the blob back into an object with the matching Java serialization. Otherwise the private list would store data it cannot read back. The two long-press handlers are near copies, one per language. I change both the same way rather than merging them now, to keep this change focused.

For the missing tap behaviour, the click listener already collects the name, phone number and email into `sName`, `sphone_number` and `emseil`. Nothing is done with them. At the end of that handler I start `ContactViewOne` with those three values as the "name", "number" and "email" extras. That screen has to read exactly those keys, which I will check. I leave the dialog texts and the rest of the confirm flow untouched: serialize, insert, delete from the system contacts, then open `PhoneBookList`.

A test should pin down several things:
- A fresh "infor" database has a `contactsprivate` table with `id`, `IDContact` and `contactinfo`.
- Confirming the move inserts one row whose `IDContact` matches the contact and whose blob deserializes back to an equal contact.
- Tapping a row fires an intent for `ContactViewOne` carrying the three extras.
- Each long press shows a dialog with the expected message for the current language, a positive button and a negative button. The negative button dismisses without touching the database.